The main activity no longer matches its layouts. It refers to views on the permission card (the icon, title, subtitle and allow button) and on the header (the donate and settings buttons) that the generated bindings do not have, so the activity does not build. The Java helper that saves the bar height also cannot read the activity's binding and preference manager. The main screen should build and behave as before: the card shows its permission text, its switch starts the overlay-then-accessibility flow, and the header buttons open the donate dialog and the preferences screen.

At the moment MainActivity reaches into binding.switchItem through icon, title, subtitle and allowButton, and into binding.header through donate and settings. The card and header layouts name these views iv, itemText, description and state, and coffee and caution. AccessLogFragment uses the same iv, itemText, description and state names on its menu item, which probably reuses the same card layout. I will rename the accessors to match rather than renaming view IDs in the XML, because other screens share those layouts and would break.

The click listener on the card needs attention. Its lambda compares the clicked view with binding.switchItem.state. With allowButton as the target, that check would always fail and every click would go to openEmptyActivity. Once the listener sits on state itself, the clicked view is that same view, so the check falls through to the SDK 23 and later branch, which asks for overlay permission. That is the behaviour I want.

BarHeightSaver is posted from onCreate and is written in Java, and it reads binding and prefManager directly as fields. A private Kotlin lateinit gives it no access, so I will drop private on those two and leave a comment explaining why. adView stays private.

A Robolectric test should cover three things. First, the card text reads Required_Permissions and howToEnable is visible. Second, clicking state starts MANAGE_OVERLAY_PERMISSION with request code 999, and a granted result then leads to accessibility settings. Third, the header's back button is hidden on the root screen. The test reads activity.binding directly, which also depends on the field no longer being private.